In the comment management screen, comments sometimes end up duplicated, mixed across star-level filters, or with pages skipped. This happens when a slow response comes back after the user has switched the filter or a newer load has begun. A late response should never alter the list or the page counter. Only a response that matches the request still current should take effect.

Right now loadComments sends `page` and `commentLevel` to getStoreCommentdetail, but the callback reads the live fields again. It clears `comments` when `page == 1`, appends whatever result arrives, and then does `page++`. Say the user switches from all comments to bad reviews while a request is in flight, which probably resets `page` to 1. The old response then sees `page == 1`, wipes the list, fills it with the wrong filter's data, and bumps `page` to 2. The correct response then arrives, appends, and bumps again. Two pull-ups that overlap can also each increment, so a page gets skipped.

My fix is to capture the page and filter in final locals, `requestedPage` and `requestedFilter`, before enqueuing. In onResponse I apply the result only when both still equal the live `page` and `commentLevel`, and then I set `page = requestedPage + 1` instead of incrementing. Cancelling the earlier Call would also work, but that means keeping call references across the activity. A guard on the request parameters stays local, and I can apply it the same way in the order, customer-service and store-order screens. The rating counts on rbNo and its siblings still update from any successful response, since they don't depend on the page. A stale response is simply dropped, including an empty one. The loading-dialog hiding should stay as it is on every path. A test should fire two requests with different filters, deliver them in reverse order, and assert the list holds only the current filter's data with `page` at 2.